The preview screen's field holding the shared application state is being renamed to a shorter name. The download click listener still reaches that state through the old `application` name, so it will not build once the rename is in place. It needs to follow the new name and keep the same behaviour. That behaviour is to open the template's data URL, build the extracted folder path, record the display name and, for a single-counter template, set the column count and open the maker. The coming preview tests depend on all of this.

Today the listener reads `dataPath` and `sortOrder` from `previewActivity.application`, and it writes `displayName` and `columnCount` back to the same object. The path it builds is the app folder, then the sort order, then the zip name without `.zip`. When `VideoStorage.counter` is 1, the name is added again as a nested folder. When that folder already exists, the download is skipped and its `img_` files are counted. With a counter of 1, `columnCount` is set from `jpmagiMagicPreviewActivity.previewIndex` and `jpMagicStatusMakerMVActivity` is started. The preview activity's shared-state field is probably renamed elsewhere, so this file only needs each of those four accesses to point at the new field. I could switch the listener to `jpMagicMyApplication.instance`, but that would change what it depends on. Keeping the field access keeps the listener tied to whatever the activity holds, and it keeps this step a pure rename with no change in behaviour.

Any other code that reads the old field name still needs a look. The new preview test should pin down the full create flow with a counter of 1. The maker activity must start. The `displayName` on the shared instance must equal the nested extracted path, for example `.BooVideo/Love/love1/love1` under files. The `columnCount` must match the unzipped template's slot count, which is 2 in that test. Those checks only pass if the listener writes to the same object the rest of the app reads.